The fancy-text screen relies on things the standard AndroidX and Material libraries do not offer. It uses a home-grown helper to look up child views. It reaches into an internal field of BottomSheetBehavior to swap callbacks and writes that library's own deprecation warning by hand. It also builds the results list's layout manager without a context, after calling requireActivity() and throwing the result away. The screen should build against the public library APIs and behave exactly as it does today: same views, same vertical list, and one bottom-sheet callback belonging to this fragment.

Today the view inflation in FancyFragment walks a chain of lookups through ViewFinder.findChildViewById. Each lookup first sets i to the ID it is about to look for, so a missing view ends in an exception naming that ID. Once every view is found, it builds FragmentFancyBinding. The bottom-sheet setup then logs the "BottomSheetBehavior now supports multiple callbacks" warning itself, clears bottomSheetBehavior2.T, and adds the FancyBottomSheetCallback. Later the list setup calls requireActivity(), ignores what it returns, and creates new LinearLayoutManager(1, false).

All three depend on non-public or non-standard shapes. T is not a member I can rely on in the Material library's public surface. The two-argument LinearLayoutManager constructor without a Context is not one the real RecyclerView offers. ViewFinder is our own copy of a lookup that androidx.viewbinding already provides as ViewBindings.findChildViewById. The new TestIncludeBinding next to this file already uses ViewBindings. Keeping a parallel helper here just splits the codebase over two spellings of the same thing.

For the lookups, I swap ViewFinder for ViewBindings one for one and leave the nested null checks and the i bookkeeping as they are. That way the error for a missing view keeps naming the first absent ID. I don't want to fold this into a different binding style right now, because that would change the failure behaviour along with the dependency.

For the callback, I could call addBottomSheetCallback, as the warning text suggests and as SignatureFragment does. But the comment here says the intent is to replace every registered callback with this fragment's one, and add would keep any earlier ones. setBottomSheetCallback is the public call with replace semantics. As far as I know it clears the list, adds the one callback, and logs that same warning itself, so the hand-written Log.w goes too. Leaving it in would probably print the warning twice.

For the layout manager, I pass requireActivity() straight into new LinearLayoutManager(context, 1, false). Orientation 1 and reverseLayout false carry over unchanged. requireActivity() was already being called at this point, so a detached fragment throws here just as it did before. Nothing new fails.

After this, the ViewFinder import is gone from this file. Whether the views package is still used anywhere else needs a look before anyone deletes it. The androidx.viewbinding import has to resolve, which probably means checking that the viewbinding artifact is on this module's classpath. A test should pin down a few things. The results RecyclerView gets a vertical, non-reversed LinearLayoutManager. After onCreateView, the fragment's behavior holds exactly one callback and it is the FancyBottomSheetCallback, even if another callback was registered earlier. Inflating a layout that lacks one of the required IDs still throws an error naming that ID.